Tests that need to drive a page's life cycle open it from the floating menu by hand. They repeat the icon tap, the menu click and the launch themselves, and they skip the main-looper idle that the existing helper does between the tap and the menu click. These tests should open the page the same way every other test does, so they behave consistently and do not depend on timing.

Right now `GameHost.openFromFloatMenu` taps the floating icon and idles the main looper. It then clicks the item in the dialog and returns the started `BaseAccountActivity`. Tests such as `giftsLoadedOnARestartAfterAnEmptyListAreShown` in the user-center tests, and the bind-account test in the account-safety tests, need the `ActivityController` so they can restart or destroy the page. Because the helper only returns the activity, they copy its body: the tap, `clickInDialog`, then `launchStartedController`. That copy leaves out the `shadowOf(Looper.getMainLooper()).idle()` call. So the menu dialog may not be up when the click lands, and the duplication will drift further over time.

I'll add an `openFromFloatMenuController` that does the full sequence, including the idle, and returns the controller. `openFromFloatMenu` then becomes `openFromFloatMenuController(item).get()`, so there is a single path. I prefer this to adding the idle to each test, because future controller-driven tests would only copy the gap again. The two test sites then call the new helper. Their existing assertions, such as the gift-bag no-data view being visible and the crash log being absent, keep checking behaviour. Other tests that copy the same sequence probably exist and still need a look.